When a dialog button's action opens another dialog, the dialog that is closing can interfere with it. For example, confirming self-exclusion might lead to a follow-up dialog. Today the button runs its action first and only then dismisses its own dialog. Buttons that dismiss should close their dialog first, so an action can safely open the next one.

Right now each button's click handler in `getButtons` first calls `button.onClick?.invoke(dialog)` and then, if `dismissOnClick` is set, calls `dialog.dismiss()`. If the action shows a new dialog, for instance a follow-up after a self-exclusion confirmation, the old one is dismissed only after that. Depending on how the dialog host works, this can probably tear down or hide the freshly opened dialog. The old dismiss also fires `doOnDismiss` after the new dialog already exists. Swapping the order is the smallest fix. I considered deferring the action with a post, but that would add timing uncertainty.

For non-dismissing buttons the behaviour stays the same. The action still receives the now-dismissed dialog, so any handler that touches the dialog's views after the change needs a check. I'm also adding an explicit `() -> Unit` type on the lambda. A test should pin down the ordering: dismiss, and its `doOnDismiss` callback, happens before `onClick` when `dismissOnClick` is true.